The audio player activity compiles and works, but the code is noisy to read and draws IDE and lint warnings: redundant casts, explicit arrays built for varargs calls, raw API-level numbers in version checks, a misnamed lifecycle parameter, a comment that talks about a cast that isn't there, and cryptic local names like `sae`, `s` and `f`. I want this file tidied so it reads clearly and no longer trips these warnings, in line with the cleanup going on in the related service classes. Runtime behaviour must not change at all.

The activity does its job, but several spots say more than they need to. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` even though the generic return type already infers it from the assignment target. The adapter's `getItem(position)` is also cast to `AudioItem`, which is probably redundant because the adapter is typed on that class; I'll confirm the compiler accepts it without the cast. The shoutcast, stream and asset info tasks are all started with hand-built one-element arrays (`new String[]{...}`, `new AssetFileDescriptor[]{...}`), though `execute` takes varargs. The cache task overrides `doInBackground(Void[] params)` instead of the varargs form the base declares.

Then there are the naming and clarity issues. `onRestoreInstanceState` names its bundle `outState`, which is the name of the save-side parameter and misleads anyone reading it. In the broadcast receiver the flag `sae` decides whether the freshly loaded or expanded playlist gets pushed to the service. The comment already spells out that meaning, so I'll rename the flag `pushToService` and let the code say it too. In the asset branch, `s` and `f` become `assetPath` and `folder`. The joining rule stays as it is: prefix with `folder + "/"` only when the folder is non-null and non-empty.

`canWriteSettings` compares `SDK_INT < 23`. `Build.VERSION_CODES.M` is 23, so switching to the named constant changes nothing and makes clear why the guard exists (`Settings.System.canWrite` is API 23+). The service classes get the same treatment with `O` and `Q`, so this keeps the codebase consistent.

The comment above `servicePlaylist.contentEquals(playlist)` talks about a cast that makes the argument's static type `Object` and so picks the overload. The call has no cast, so that sentence describes something that isn't there and could lead someone to add one. I'll cut that part and keep the still-true note that the comparison uses the `playlist` field, so callers have to set it first. The call itself stays untouched, so overload resolution is whatever it was before. I'm deliberately not changing that logic here, because this pass is meant to be behaviour-neutral.

Once the asset array goes away, nothing in this file names `AssetFileDescriptor`, so its import goes too. `getAssets().openFd(assetPath)` still sits inside the same `try`, so an `IOException` still lands in the existing catch that tears down the progress dialog and reports no info. Passing the descriptor straight into `execute` doesn't move the throw point. Since `doInBackground(Void...)` has the same erasure as `Void[]`, the override still binds. I should check that no subclass or caller relies on the old parameter spelling, though that seems unlikely.

For verification, the main thing is that the build compiles cleanly with the casts removed, particularly the `adapter.getItem` one. After that, the previous warnings should be gone. Behaviourally I'd check that recreating the activity during a track-info lookup still restores the pending item and restarts it, and that the asset info path resolves "folder/source" when a folder is set and bare "source" when it is null or empty. Loading or expanding a playlist should still hand it to the service only when the service has no playlist or the same one. Nothing observable should differ from before.